The map-image helpers in app.vehicle.ui, such as MapImageDownloadConsumer2, refer to the downloader as a type nested inside MapImageDownloadManager. The project declares it as a top-level class, MapImageDownloadManager$MapImageDownloader, so these helpers fail to compile. They should refer to the downloader correctly and build again.

MapImageDownloadConsumer2 imports MapImageDownloadManager and types its downloader field and constructor parameter as MapImageDownloadManager.MapImageDownloader. That assumes a nested member type. In this project the downloader is probably a separate top-level class whose name contains a dollar sign, so the dotted form does not resolve. Importing the flat name and using it for the field and the constructor fixes the reference. Nothing else in this class uses MapImageDownloadManager, so I can replace that import rather than keep it. The name is unusual, but javac accepts it as an identifier.

The sibling helpers hold the same field and need the same edit: MapImageRequestFunction, MapImageDownloadConsumer (including the local variable in call) and MapImageDownloadCallback. That callback also has to call onResult instead of onComplete on CarRoadRacePrepareFragment.MapImageCallback. A test should check that the module compiles and that each constructor stores the downloader it is given.